The login screen code has redundant String casts around the account value: once when reading it from the verification-code result bundle, and again when passing it to the picture-data and picture-prompt lookups. They add noise and lint warnings. Remove the casts without changing behavior.

In the REQ_VCODE branch of the activity result handling, the code reads the account with b.getString("ACCOUNT") and casts the result to String. getString already returns a String, so the cast does nothing. Further down, after dismissing mLoadingDialog, the code passes userAccount to mLoginHelper.GetPictureData and GetPicturePrompt with a String cast each time. That variable is probably already typed as String, since it also goes straight into getImagePrompt with no cast. I still need to confirm its declaration in that scope.

I'll remove only those three casts. The casts on getParcelable for ErrMsg and WUserSigInfo stay as they are, because that call can return a wider type. Dropping a cast on a value that is already a String changes neither the bytecode nor the runtime behavior, so there is nothing new for a test to check. The goal is just that the file still compiles and the verification-code page still opens when picture data comes back.